Medication alarm notifications do not behave as intended. They should both dismiss on tap and keep ringing until acknowledged, and they should play the default notification sound. Separately, the scheduling task should stop cleanly when any of the server fetches for medications, exams, measurements or appointments returns nothing, instead of carrying on and failing.

In the method that builds the alarm notification, `notification.flags` is assigned twice with plain `=`. The second assignment, `FLAG_INSISTENT`, overwrites `FLAG_AUTO_CANCEL`, so only one flag survives. I'll OR them in with `|=`, which also keeps any flags already set. The second problem is ordering: `nm.notify` runs before the try block that attaches the default notification sound from RingtoneManager. The posted notification is built before the sound is set, so it probably never gets it. I'll move `notify` to after that try/catch so the sound is in place when it is posted. If the sound lookup throws, the catch still lets the notification go out without sound.

In `ScheduleEventosAsyncTask.doInBackground`, only `jsonMedicamento` is checked for null. Even then it calls `cancel(true)` and keeps running, so it would dereference the null JSON anyway. I'll check all four responses and return right after cancelling. Tests should cover two things: a rung alarm's notification carries both flags, and a missing server reply schedules nothing and does not crash.